The storage-permission request code is written as a bare literal 100 in many screens. In each one, the number in the @AfterPermissionGranted annotation must match the number passed to EasyPermissions.requestPermissions, and nothing ties them together. One shared, named value should replace the literal everywhere, so the pairs stay in sync and the meaning is clear.

In TargetPlanShareDialog, requestPermission is annotated @AfterPermissionGranted(100), and when write/read external storage permissions are missing it passes the same 100 to EasyPermissions.requestPermissions. The doc comment already warns that the two must match, because EasyPermissions re-invokes the annotated method after a grant, and that second call reaches saveToLocal. The same hand-copied literal shows up in the album, feedback, video, photo, gallery and settings screens. A typo in any one of them would quietly stop the re-invocation. I'll use a single top-level constant in the constant package.

It has to be a compile-time constant, because annotation arguments must be const. A companion-object value per class would keep the numbers scattered, so one shared definition is better. The value should stay 100 so runtime behaviour does not change. Each screen still handles its own request, so reusing one code across separate activities and fragments is fine. Every file needs the import, and the other files changing with it are updated the same way. The comment text that mentions "100" still reads correctly but may deserve a touch. A check should confirm that a grant still triggers the annotated method.